The product-tracking helpers in AnalyticsService take product and product-action arguments typed with unclear names, a_2 and b_2, imported from com.google.android.gms.analytics.k. Callers can't tell what to pass, and the signatures don't match the Google Analytics ecommerce API. These parameters should use the library's real Product and ProductAction types so the API is readable and type-checks against the ecommerce classes.

Right now trackEventWithProductAndAction takes a product of type a_2 and a productAction of type b_2. trackEventWithProducts takes a List<a_2>. Both only filter platforms to ProductTracking and forward every argument unchanged. Nothing in the bodies depends on the odd names, so the fix is a type correction in the imports and signatures. I'll switch the imports to com.google.android.gms.analytics.ecommerce.Product and ProductAction. The forwarding logic and the filterIsInstance<ProductTracking>() dispatch stay as they are. A typealias or wrapper would leave the confusing names in place, so I'm replacing the types directly.

Since the arguments pass straight through, the ProductTracking interface and its implementations must declare the same Product and ProductAction parameter types, or the calls won't compile. The call sites that build these objects need the same update, and I still need to check each of them. A test should confirm that a Product list and a ProductAction reach each ProductTracking platform unchanged, and that platforms which don't implement ProductTracking are skipped.